The cycling banner pager misbehaves in several ways. Creating it from code, or with a style attribute, leaves it without its pager and indicators. Passing an empty image list keeps showing stale indicators and pages. Auto-scrolling keeps running after the view leaves the window and does not resume when it comes back. Leftward flings are handled differently from rightward ones. The banner should work however it is constructed, clear properly when emptied, follow its attach state, and treat both horizontal fling directions alike.

Right now only the two-argument constructor sets context and calls initView. The one-argument and three-argument constructors just call super, so viewPager and indicatorLayout stay unset and the first use will probably fail. The fix is to have those two constructors also store context and call initView, and to update the doc comment so it says every constructor inflates the layout. In setData, an empty imageViews list returns early. The old indicators and adapter stay, while the pager now counts zero pages. I call refresh() before that return so the view re-syncs with the empty state. What refresh does exactly still needs a look, so it handles a zero-size list without indexing into it.

The wheel is driven by handler posting wheelRunnable after wheelDelay, and nothing ties it to the view's lifecycle. I override onDetachedFromWindow to call removeCallbacksAndMessages(null) before super. I override onAttachedToWindow to restart the wheel when wheel is set. There I remove any pending wheelRunnable first, so a re-attach never stacks two loops and the page does not advance twice as fast. I leave pauseWheel alone for now.

In the gesture listener, onFling compares velocityX > velocityY with signed values. A leftward fling has a negative velocityX, so it falls into the intercepting branch even when it is clearly horizontal. Comparing Math.abs of both values makes horizontal flings in either direction return false and stay with the pager. Tests should cover constructing the view with one and three arguments and checking getViewPager is non-null. They should check that an empty list leaves no stale pages, that after detach no runnable fires, and that re-attach posts exactly one wheel callback. They should also check that negative and positive horizontal flings take the same branch.